The ServerListIntent subtypes are being renamed to carry an "On" prefix, for example ChangeIpAddressClicked becomes OnChangeIpAddressClicked. The filter collector that passes along only change-IP-address-clicked pairs still refers to the old name. It has to follow the new name so the module compiles and keeps filtering correctly.

This collector casts each upstream value to a Pair, which throws ClassCastException for anything that is not a Pair. It forwards the value downstream only when the first element is a ServerListIntent.ChangeIpAddressClicked, and silently drops every other pair. Once the sealed intent type renames its subtypes to the On-prefixed form, the old type check no longer resolves. I'll update both the is-check and the KDoc link to ServerListIntent.OnChangeIpAddressClicked.

I'm not adding a typealias under the old name. The rest of the rename consistently uses the new names, and an alias would leave two names for one intent. The filtering behaviour and the cast behaviour stay exactly as they are.

Other places have to move at the same time. Sibling filters for the CountryChanged, ChangePortClicked, ChangeDomainClicked and ProxyChanged intents need the same rename. So do ServerRequestFlow and the mapper flow and collector that build these intents.

A test should check two things. A pair whose first element is OnChangeIpAddressClicked is emitted downstream. A pair with any other intent is dropped.